When copying a picked image from a content URI into a local file fails partway with an I/O error, the method returns null but leaves the input and output streams open. Failed copies should not leak file handles.

The copy opens an InputStream from the content resolver and a FileOutputStream on the new "picked" file, both as locals inside the try. On success it closes them (in.close() is there, and probably out.close() just before it). If openInputStream, the FileOutputStream constructor, read or write throws an IOException, the catch just returns null. Whatever was already open is never closed. So I'll declare both streams before the try, initialised to null, and close them in the catch.

A finally block or try-with-resources would be tidier. But try-with-resources may not be available at the project's Android API level, and a finally would close the streams a second time after the normal closes. A small null-tolerant closeQuietly helper covers the case where only one stream got opened, for example when the output file cannot be created. It also keeps a close failure from hiding the null return. A test should force a read or write failure and check that both streams end up closed and the method returns null.